When a user changes the cover on the make-work page and moves to the next step, the new cover is not carried forward, so the old cover is what ends up being published. Re-editing an already published work has a second problem: if the user does not pick new music, publishing wipes out the work's existing music. Both should be fixed. The cover the user swapped in should be the one that gets submitted, and a re-edited work with no new music should keep its original track. Both flows also need test coverage.

In MakeH5Activity, when an upload of type 1 (changing the cover) finishes, both upload paths only post a `singleImg(...)` call to the page with the network address. The activity's `cover` field is never updated, so whatever started the work stays as the cover passed along on the next step. The fix is to assign `cover = names.get(0)` in both type-1 branches. I'm changing the field itself rather than reading the value back from JS, because that field is what gets handed to the next activity as the "cover" extra. There are two separate upload callbacks, so both must change or one path will still lose the cover.

In SubmitActivity, the request always includes `musicUrl`, even when `music` is empty or null. For a re-edited work where the user keeps the existing music, that probably tells the server to clear it. I'll send `musicUrl` only when `music` is non-null and non-empty. This follows the pattern already used for `activityid`, which is sent only when it is greater than 0 so the original activity isn't cleared.

For tests, j21 gets an extra step: after swapping the cover, call `next(3, parts[0])` and assert that the started intent's "cover" extra matches the URL inside the last `singleImg` call. j24 grows into a full round trip. I open "夏日海边" from the Mine tab via manage, then edit, change the cover, go through the music step without choosing a song, and publish. Then I reopen the work's info and assert two things: the cover is the new URL, and `tv_music` still shows "m1.wav". That is the whole regression, both halves, checked end to end through the test server. j24 now needs `throws Exception`.

Separately, NativeFragment's search filter currently runs in `beforeTextChanged`, which reads the old text, so results lag one keystroke behind. I'll move it to `onTextChanged`. Each change first reloads the full song list and then filters by the current text, so narrowing and widening both work. MakeRulesTest's local music test must change to match. It should type "海" then "海风", assert that "晨光" disappears and "海风" remains, then clear the box and check that everything comes back.